The crash handler compares against raw string literals: "activity" when it asks for the system service, and "mounted" when it checks external storage. Readers have to guess what these values mean. The code should use Android's named framework constants, with behavior unchanged, to match the cleanup under way elsewhere in the project.

When CrashHandler handles an uncaught exception, it looks up the ActivityManager with getSystemService("activity") to find the process name. It then writes the crash file under an "/crashs" directory only if Environment.getExternalStorageState() equals "mounted". Both literals match Android's own values: Context.ACTIVITY_SERVICE is "activity" and Environment.MEDIA_MOUNTED is "mounted". Swapping in the constants therefore changes nothing at runtime. The gain is that intent is readable, and a typo would become a compile error instead of a silent mismatch. The same pattern appears elsewhere, for example the storage check in MultiHolder and the magic numbers for visibility and cache mode, and those are being updated the same way.

I am leaving the surrounding logic alone on purpose. The empty process name that leads to a file name starting with "-", the swallowed IO failures, and the getExternalStorageDirectory path all stay as they are. Context and Environment are probably already imported, since both are used nearby, but that is worth confirming. A test would only need to confirm that crash files are still written when storage is mounted and skipped when it is not.